The operation exception thrown when a CS integration service answers with business errors declares a nested type called Error. Inside the class, and for any code that imports it, that name hides java.lang.Error, which is confusing and easy to misuse. The nested type and the exception also expose public getters for the service name, the error list and each error's domain, code and message. Callers are meant to go through the validation exception instead. I want the error type kept internal to the exception, with no name clash and a smaller public surface. The message text and the validation results must stay exactly as they are.

Right now the exception reads the errors element of a service answer reflectively in readErrors. It calls getDomain, getCode and getMessage on each non-null item and builds a list of the nested Error objects. The list is stored unmodifiable and goes into the super message as serviceName + " error: " + errors. getValidationException turns every entry into a ValidationResult keyed "cscollateral/webserviceErrorSimple", with the entry's toString as the text. Everything the outside world should need comes through that method. Even so, the class publishes Error with a public constructor and getters, plus getServiceName and getErrors.

The main problem is the name. A public nested class called Error shadows java.lang.Error in every reference inside this file, and in any file that imports it. I could simply rename it and leave it public. But then the getters stay part of the API, and callers could build business logic on raw domain and code strings that belong to the remote service. I'd rather rename it to ServiceError, make it private, and give its constructor package-level access. Its only job is to hold three strings and render them through toString, which stays as it is. Its getters can go, and so can getServiceName and getErrors. The serviceName field stays assigned and the errors field still backs getValidationException.

Before removing the accessors I need to search the project for callers of getErrors, getServiceName and the nested type's getters, including tests. Any caller found has to move to getValidationException or the message. One edge case is Java serialization: the nested class keeps serialVersionUID 1L, but its binary name changes. So an instance serialized under the old class name won't deserialize into the new one. That probably doesn't matter for a runtime exception, but it is worth keeping in mind. Null items are still skipped, and a null businessErrors still yields an empty list.

A test should build the exception from a fake answer with two error items and one null item. It should assert that the message starts with the service name followed by " error: ". It should check that getValidationException returns one result per non-null item, with the expected key and the per-error text. It should also cover the case where businessErrors is null.